In Camera2Helper's per-frame result handling, the compressed frame bytes sit in a local named `imageBytes2`. That name sits right next to the raw `imageBytes` and says nothing about how the two differ. The variable should be renamed so the code reads clearly and is harder to misuse. Behaviour must not change.

Each frame first reports status through `onStatus`. Then, when `needImageBytes` is set, the code compresses `imageBytes` with `decodeImageAdapter.compressToBytes` and stores the result in `imageBytes2`, or null otherwise. That value goes to `onStableResult` and, every 20 unstable frames, to `onDetected`. The `onStableResult` call also takes `imageBytes.width` and `imageBytes.height` from the raw frame. The trailing "2" hides that one value is compressed and the other is raw. A reader could easily pass the wrong one to a callback. The existing comment already has to explain that the value is compressed.

I'm choosing a plain rename to `compressedImageBytes` over restructuring the logic. It keeps the compression eager and the null case unchanged, and only the two callback arguments need updating. The local is probably not referenced elsewhere in the file, but I'll search for any other uses before renaming. No new test is needed. Existing tests of the callbacks should still pass as they are.